After a device reboot, the reminders that get rescheduled fire at the wrong time. One-off reminders land a month late, because a date saved as "01" comes back as February. Weekly reminders set for an afternoon or evening hour shift by half a day. Rescheduled alarms should match what the user picked when creating the plan, so reminders stay reliable across restarts.

In BootReceiver, the one-off path reads the stored dd/MM/yyyy date and passes the parsed month straight into cal.set. Calendar months are zero-based, so every one-based month is pushed forward by one. The fix is to subtract one at that call. The alternative would be to store months zero-based. That would put BootReceiver at odds with how NotifyPlan writes dates, and existing rows would be misread anyway.

The weekly path uses Calendar.HOUR, which is the 12-hour field. A stored 19 with the current AM/PM left unchanged therefore rolls into the next half-day. I'm switching it to HOUR_OF_DAY so it matches how NotifyPlan sets the hour. DangerZonesService has the same HOUR mistake for its start and end times, so I'm fixing it there too.

I'm deliberately not touching the seconds, which stay at the current value, or targets that fall earlier in the week and fire at once. The comments still note both, and they are separate issues.

A test should cover a stored "15/01/2024" at 09:30, which must resolve to January 15. It should also cover a weekly plan at hour 19, which must give 19:00 whatever the current AM/PM state. Boundary months 01 and 12 and hour values 0 and 12 are worth pinning as well.